After a top-news screen is unbound and bound again, its view model stops reacting: the data collectors started at construction are dead and do not come back. Unbinding should pause only the periodic update check and leave everything else working across rebinds.

Right now unbind resets isShowSkeleton, isRefreshing and openNews, then calls viewModelScope.safeCancel(). That kills every coroutine in the scope, including the collectors launched in init. Init runs only once per view model, so after a rebind nothing restarts those collectors. The view model looks alive but no longer updates. Cancelling the scope here is the wrong tool, because the scope should end when the view model is cleared, not at each unbind. The cancel call in TopNewsPagingViewModel goes, along with the now unused viewModelScope and safeCancel imports. A comment will say the scope keeps running on purpose.

The one thing that still has to stop on unbind is the remote update poll, since bind starts it again with observeRemoteUpdates. In TopNewsPagingUpdateViewModel I override unbind to call super and then stopObserveRemoteUpdates, which keeps the poll logic inside the class that owns it. A test should bind, unbind and bind again, then check that data emissions still reach newsData. It should also check that the poll stops after unbind and that a second bind does not leave two polls running.